Confirming the dialog that should clear search tags does nothing useful. The OK button only reads the tag cloud and then tells the main search tab that the cloud changed, so nothing is removed. Confirming should empty the stored tag words so the search tab shows an empty cloud.

Today `SearchTagCallback.onOk` calls `getDatabase().getTagDao().getTagCloud()`, throws the result away, and then posts the change event through `org.greenrobot.eventbus.c.a().c(...)`, a form whose name is unclear. The root cause is that OK never deletes anything. `WordClearCallback` clears through `getDaoSession().getWordDao()` and its comment says `GetBrowserTagCloudFragment` listens for its event, so the tag cloud is probably backed by the word store. I'll clear that store with `deleteAll()`, the same call the sibling history and favorite callbacks move to, instead of keeping a separate tag DAO path. I'll post through `EventBus.getDefault().post`, matching the other callbacks.

The order matters: the delete has to run before the event is posted, so the search tab reloads from an empty store. The comment should say the cloud is cleared, not read. I'll keep the event name `"name_tabmain_search"` and the action `"action_tagcound_change"` exactly as they are, misspelling included, because listeners probably match on those strings. Cancel stays a no-op. A test should check that after `onOk` the word store is empty and that exactly one `EventMessage` with that name and action is posted.